On the choose-bank screen, the public card row stays on screen after a refresh that returns no public card, so the user still sees a card that no longer exists. After a refresh, the row should reflect the current data and hide when there is no public card. The list also briefly keeps showing old entries while refreshed data is loaded.

In the response handler, when isRefresh is set, lists is cleared before the new BankCard data is added, but the adapter is not told about the clear, so the list view and its backing list disagree until the later notifyDataSetChanged. I add a notifyDataSetChanged right after the clear so the adapter never sees a stale count. Separately, itemLinear is only ever set VISIBLE when publicCard is non-null and non-empty. Nothing in this class hides it, so once a public card has appeared it stays visible after a refresh that returns none.

I add an else branch that sets itemLinear to GONE. That keeps the visibility decision in one place, next to the existing check, instead of resetting it before the check. The existing comment claims the row is never hidden, so I update it. Utils.setPublicCardBean keeps the previous card in the empty case. I leave that alone, but it probably deserves a look. A test should refresh from a response with a public card to one without and assert that itemLinear is GONE.